The PDF viewer activity does not build against the PDF viewer and Fetch download libraries we depend on. It references packages such as d.j.a and com.github.barteksc.pdfviewer.j, and single-letter methods like u, b, H, K and T, none of which belong to those libraries' public APIs. The activity should use the libraries' documented classes, builders and listener callbacks. Opening a PDF, resuming at the saved page, and downloading a PDF then showing it must all behave as they do now. Until this is fixed, the screen cannot be compiled, maintained or reviewed against the library documentation.

Right now PDFViewActivity builds the PDF view through a chain of one-letter calls on pdfView (u, b, f, s and so on, ending in i). It sets up downloads with i_2.a(this).b(1).c(...).a() and h_2.a_4.a(...). Its download listener overrides methods named a, b, c, d, h, k, n, o, q, s, u, x and y. None of these names belong to the public APIs of the PDF viewer or Fetch artifacts, and the packages they come from (d.j.a, d.j.b, com.github.barteksc.pdfviewer.j/.l/.i/.n) are unclear. That is why the file does not compile against the real dependencies. The logging call n.a.a.a and the logger tag accessor x() are just as opaque.

I'll point every reference at the documented API. The builder chain becomes fromFile, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onPageChange, onError, enableAnnotationRendering, password, scrollHandle with DefaultScrollHandle, enableAntialiasing, spacing, autoSpacing, linkHandler with DefaultLinkHandler, pageFitPolicy with FitPolicy.WIDTH, fitEachPage, pageSnap, pageFling, nightMode, and finally load. The argument values stay exactly as they are now: page currentPage, spacing 0, null password, annotations and night mode off. Fetch setup becomes FetchConfiguration.Builder with setDownloadConcurrentLimit(1) and setNotificationManager. The namespace lookup override becomes getFetchInstanceForNamespace, which still returns this activity's fetch. After that come build(), Fetch.getInstance, addListener and enqueue. Request priority and network type become property assignments. Download.T() becomes download.file, and o() becomes download.request. Logging moves to DebugLog.log, and the tag comes from AnkoLogger's loggerTag.

I'm deliberately keeping the existing local short names (h_2, w, s, r, o, c_2, g_2, f_2) and binding them to the real classes with import aliases, not renaming every use site. That keeps this edit about API mapping rather than a rename across the whole file. It also matches how PDFListActivity is being handled, where fetch2 types are imported under aliases in the same way. A full rename to readable type names can come later as its own change. The error listener's field type is spelled out as OnErrorListener, because its inline name had no alias to fall back on.

The listener needs the most care. The current object has thirteen overrides and FetchListener has thirteen callbacks, so each body has to land on the right one. The completion body removes the request from downloads and loads the last path segment, so it goes to onCompleted. The error toast goes to onError, and the ETA log goes to onProgress. The "Added" log goes to onAdded. The body that pauses the download by id goes to onWaitingNetwork, so a download that is waiting for a network is still paused, as it is now. The started and block callbacks take DownloadBlock from fetch2core. Everything else stays empty.

A few edge cases stay as they are and I won't change them here. pdfName is still force-unwrapped when pdfUrl is present. The "filePath" extra is still a bare name resolved under the "pdf" folder. The saved page is still read from preferences by file name. PDFListActivity and SubjectViewActivity need the same mapping, and they are being converted alongside this file. I also need to check that FetchProvider and DebugLog actually exist in app.core and app.debug with the constructor and method shapes used here.

Testing should pin down three behaviours. When a file already exists locally, it opens without any download and starts at the page stored for that name. When the viewer is launched with a pdfUrl, the download is enqueued with high priority on any network, and on completion the viewer loads the file by its last path segment. A download that moves into waiting-for-network is paused. A compile against the real library versions is the first gate.